Several shared helpers are now imported from different packages across files. AlertDialogBuilder, getOrNull and BooleanUtils each appear under more than one path. This file in app.dispatch8 still uses the scattered paths. It should point at the single consolidated location, so it compiles and matches the rest of the codebase.

Today this file imports AlertDialogBuilder from alert, getOrNull from convert and BooleanUtils from util. Other files pull the same three names from many different packages: dialog, dialogs, alertdialog, optional, extensions, booleans, common and others. The wider effort settles each on one home: app.dialog6.AlertDialogBuilder, app.convert.getOrNull and app.util.BooleanUtils. Once that lands, the old paths in this file will probably stop resolving, or will at least stay inconsistent with its neighbours. Repointing the imports is the least invasive fix. Keeping aliases or re-exports at the old locations would preserve the duplication the move is meant to remove.

I change only those three imports. convert.intOrZero and convert.longOrZero stay as they are, because they are not part of this move. I should check that they still resolve once getOrNull leaves convert. Call sites should need no edits as long as the signatures match. That needs a look, especially for getOrNull on Optional. A clean compile of the module is the real test, along with a scan for any leftover imports of the old paths.